The CCP/XCP model no longer compiles against the reorganised config manager API. The Ethernet interfaces have moved to a new package, and setting the mapping flag now needs a say in whether listeners are notified. DefaultCCPXCPModel must be brought in line so the module builds again.

DefaultCCPXCPModel imports EthernetCommonInterface and EthernetSpyChannelProvider from the old api.model package. The related classes now take these from api.interfaces, so the imports must follow. Its setMappingActive(boolean) is a no-op. DeviceConfig, CcpConfig and XcpConfig now take a second boolean, firePC, and DeviceConfig fires the "mappingActive" property change only when that flag is true. The signature in this model has to match, probably because it overrides or implements the same method from the shared base interface, which I still need to confirm.

The lightest fix is to keep the body empty. This model has no mapping state, so nothing needs to fire whichever way the flag is set. I could keep a one-argument overload, but that would hide callers who have not been updated. Those callers, in this module and elsewhere, still need updating. Compiling the module is the main check, and a test could confirm that the call leaves the model unchanged.